The reporting admin command test covers listing categories and the reporting service configuration, but nothing checks that listing invisible assets by name works, or that clearing report template categories succeeds. Both options should be exercised so that regressions in them are caught.

Right now the test drives ReportingAdminCommand through server.run with -list for categories (it expects "1:Orders") and with -list -rptSerConfig (it expects "historyPolicy = all"). The invisible-assets listing and the -clearCat option are never run, so either one could break unnoticed. I'll add two more runs to the same test method, since it already sets up the server state they need. The first is -list -invisibleAssets -name all.

I don't know a stable positive string that the invisible-assets listing prints, and there may be no such assets at all. So the honest check is that the output has no "ERROR". For -clearCat the command should confirm what it did, and I'll assert the message "categories of the report templates were cleared". That run has to come last, because it removes the categories that the earlier listing assertions depend on. Both assertions pass the output as the failure message, following the existing pattern, so a failing run shows what was printed. The file probably also needs assertFalse imported if it isn't already.